The chart test helpers do not load and draw a chart the way the app does, so rendering tests can pass or fail for the wrong reasons. Daily bars get dates by adding the bar index to 20260101, which makes invalid days once a series runs past 31 bars. The core never receives the option bits the app sets in normal mode, including the one that saves trend tools. A scrolled view's bitmap comes out shifted, unlike on screen. I want loaded and drawn charts to match the app, so tests of longer series, scrolling and candle placement show real behaviour.

Right now `loadDailyBars` writes `20260101 + i` as each bar's date. That holds for January only: a 40-bar series like the wave data I want for candle tests runs into values such as 20260132, and the core probably parses or compares those dates in a way that breaks. Stepping a `LocalDate` from 2026-01-01 one day per bar and packing year, month and day into the same yyyymmdd int keeps every date real across month ends at no extra cost. The helper also skips the option flags that efchart's `SMTChartView.setInitialProperties` sets in normal mode, so the core runs in a configuration no user sees. I OR that set into `GetOptionFlag()` rather than replacing the value, so bits the core already holds stay set, and I do it first to follow the order of `setChartData` and its data callback: options, view name and user settings, symbol, period, data, then `ReCalcuAfterDataLoad`.

`layoutAndDraw` calls `view.draw` straight onto a bitmap canvas. On screen the parent shifts the canvas by the child's scroll offset before drawing, and `View.draw` does not do that itself. A scrolled chart therefore lands in the bitmap offset by its scroll position. Translating the canvas by minus `getScrollX()` and `getScrollY()` matches what a parent does and has no effect when the scroll is zero. Wrapping the view in a real parent would work too, but it adds a layout step the existing tests do not need.

This goes with a fix in `SMTChartFrm.ReCalcu4Display`, where X points are to be counted from the scroll position times bar width, and with panels arranged as soon as they are added. The tests should check that, after loading a long series and drawing, each candle body appears at its bar's X point inside the price plot in the expected colour, including after a touch-drag scroll.